The data-binding classes for the top-up screens, such as ListItemContactPermissionBinding, look up their layout ids through net.cynetia.topup.AppResources. Other modules, like tracker, follow the same pattern. These classes should use the standard generated R class for their package, so that the layout ids resolve against the resources the build actually produces. The bind methods should also return the binding type explicitly, matching the other generated binding classes.

Today ListItemContactPermissionBinding imports net.cynetia.topup.AppResources. Both inflate overloads pass AppResources.layout.list_item_contact_permission into ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id into ViewDataBinding.bind. Where AppResources comes from and whether it is kept in step with the resource table is unclear. The project's layouts are exposed through the package's R class, so I want every id taken from there. I change the import to net.cynetia.topup.R and point all three call sites at R.layout.list_item_contact_permission. I'm not adding a per-call fully qualified name. Some tracker files use net.cynetia.tracker.AppResources inline, but a single import is cleaner here.

I also put an explicit (ListItemContactPermissionBinding) cast on the bind return. The explicit type argument probably makes it redundant for the compiler, but it keeps the shape in line with the sibling bindings such as ItemOperatorBinding, ListItemContactBinding and ListItemContactInputBinding, which get the same treatment. The tracker bindings, including ItemFlightStatusBinding and FragmentTravelAdviceSearchBinding, need the same switch to their own R. I still need to check the remaining binding classes and confirm that nothing else references AppResources.layout. A test should inflate the layout through both inflate overloads and through bind. It should assert that a non-null binding of the right type comes back with its button, title, description and icon views present.